The builder that launches the phone verification screen uses setter-style and "clear" method names. Callers and the other activity builders use plain extra names like token(...). Callers should be able to write phone(...), token(...), password(...), countryCode(...) and fromSignUp(), while each still fills the same intent extra as before.

Right now PhoneVerifyActivityBuilder offers setToken, setPassword, setPhone and setCountryCode. Each one puts its value under the matching "token", "password", "phone" or "countryCode" key. clearUsername puts an explicit null String under "username". The sibling AddMobileActivityBuilder is moving to bare names like token(...), and the callers are probably being rewritten around that style. So I am renaming the methods only. The key strings and the values passed stay exactly as they are, so the activity that reads them needs no change. I am calling the null-username method fromSignUp because that describes what the caller is doing, not what happens to the key.

The one subtle point is keeping the (String) null cast in fromSignUp. Without it the call to super.extra with null would be ambiguous or pick a different overload. Every call site of the old names still needs a look and must be updated, or the build fails. A test should check that each renamed method writes its value under the unchanged key. It should also check that fromSignUp leaves a null String under "username".